On the quiz screens, tapping an answer option is supposed to colour that option's row green when it is right or red when it is wrong. This only works while the options list is scrolled to the very top. On smaller screens, or once the user has scrolled the options, the colour lands on the wrong row, or the app crashes because no row is found at that spot. The tapped option should always be the row that gets coloured, whatever the scroll position. This needs fixing in the Hindi fragment and in the other language quiz fragments that share the pattern.

In `HindiFragmentSetOne`, the item-click handler branches on `position` (the `position == 2`, `3` and `4` cases, plus the branch before them). Each branch compares `ans` with `adapterView.getItemAtPosition(position)` without regard to letter case. It then colours `mListView!!.getChildAt(position)` with `#4CAF50` for a match or `#F44336` otherwise, and updates the `display_answer` TextView with the matching background and the "ANS :… NEXT QUESTION >>>" text. When the answer is right it also bumps `counter` into `Globals`.

The fault is the index passed to `getChildAt`. `position` is an adapter position. `ListView.getChildAt` only indexes the row views currently attached, and child 0 is whichever row sits at `firstVisiblePosition`. The two numbers agree only when the first adapter row is at the top. Once the list has scrolled even one row, `getChildAt(position)` names a different option, which gets the wrong colour. Or it runs past the visible children and returns null, and calling `setBackgroundColor` on that throws. The English fragment already has a comment admitting this limit, which confirms the diagnosis.

The fix is to convert the adapter position into a child index by subtracting `mListView!!.firstVisiblePosition` before calling `getChildAt`. A row the user just tapped is on screen, so the result falls inside the attached children. When the list is not scrolled, `firstVisiblePosition` is 0 and the behaviour is exactly what it is today. I also considered colouring the clicked-row view that `onItemClick` hands to the listener. But in this handler the name `view` is already used to look up `display_answer`, so it probably refers to the fragment's root view rather than the row. Reworking that naming across every branch and file is more churn than one arithmetic correction. Moving the colour into the adapter as per-row state would be a bigger redesign than this bug calls for. The subtraction keeps every fragment on the same pattern.

For edge cases: header views count toward both `position` and `firstVisiblePosition`, so the difference is still a correct child index if headers exist. I am leaving the answer comparison alone. It still ignores only letter case, as its existing comment says. The other side effects stay as they are: the `display_answer` styling, the counter and `Globals` updates.

The same mistake appears in `PunjabiFragmentSetOne` (also indexed by `position`), `PunjabiFragmentSetTwo` and `EnglishFragmentSetOne` (both indexed by `i`). Each gets the same subtraction in both the green and red paths of every branch. The English comment should be rewritten to describe the corrected mapping rather than the old limitation. Other quiz fragments probably copy this handler too, so I will search the project for `getChildAt(` calls fed with an adapter position and treat them all alike.

A test should scroll the options list until `firstVisiblePosition` is greater than 0, tap a visible option, and assert two things: that exact row's background becomes the expected green or red, and no other row changes. It should run once with the correct answer and once with a wrong one. It should also assert that nothing crashes when tapping a lower option. A second case with the list unscrolled checks that the common path still colours the tapped row. Checking the `display_answer` text and background in the same tests guards the side effects I am not touching.